The click dispatchers that act on the reception-complete identification screen cannot get a default flag value from the fragment, and they cannot reach the hosting identification activity through a public accessor. They need both, in the same form the start screen offers, so every identification screen can be handled the same way.

IdentifyReceptionCompleteFragment already uses identifyActivity internally, for example calling showCloseButton and wiring an observer on viewModel.loading. Its companion object only holds INITIAL_VALUE as a plain val. The click dispatchers that take this screen probably need a compile-time default flag and the host activity typed as IdentifyActivity. IdentifyStartFragment is being given exactly these two pieces, so I mirror it here rather than inventing a different shape.

I add DEFAULT_FLAG as a const val of 0 in the companion object. Being const, it is inlined at compile time and readable without an instance. I also add a hostActivity getter that simply returns identifyActivity. I make it a getter rather than a stored property because identifyActivity is probably only usable after attach, so hostActivity is only meaningful once the fragment is attached. I leave INITIAL_VALUE untouched. The dispatcher code that reads these, and any other identify fragments, still need a look. A test should check that DEFAULT_FLAG is 0 and that hostActivity returns the same activity as identifyActivity.